After an explicit disconnect, the push manager can reconnect by itself. A reconnect that was already scheduled from an earlier close still fires later and opens a new session. A manual disconnect should stay disconnected. Repeated scheduling should also not leave several pending reconnects running.

Right now scheduleReconnect builds a delayed Observable.just(timeMs).delay(...) and subscribes ReconnectConsumer.create(this). It throws away the returned Disposable. Nothing can cancel that timer. If the server closes the session, a reconnect gets queued. A disconnect() during the backoff window then calls webSocketClient.disconnect() and cleanupConnection(), but the timer still fires and reconnects. Each call to scheduleReconnect also adds another independent timer, so reconnects can stack.

I'll keep the Disposable in a field next to pingDisposable. In scheduleReconnect I dispose any previous one before storing the new one, so at most one is pending. disconnect() disposes it after cleanup. I'm keeping the null checks because the field starts empty. Disposing an already-finished Disposable should be harmless. I could have used a flag checked inside the consumer, but cancelling at the source is simpler and also removes the stacking.

A test should connect, have the server close the session, then trigger disconnect and advance the clock well past the backoff. It should assert that the server holds zero sessions.